The bottom bar's centre (publish) button on the main screen only opens the 约玩 tab when tapped. It gives no way to reach the publish menu (拍摄, 图片, 文章). Users who want to post a photo, a picture set or an article have no quick entry from the main tabs. A long press on the centre button should open the publish menu, anchored above the button. Picking 拍摄 should bring up the quick post page over the tabs, and picking 图片 should open the picture post screen.

MainActivity hosts MainFragment, which owns the bar, including the centre view `llMiddleBottom`. A tap on it opens the 约玩 tab. Nothing gives it a long-press action, so the publish entries (the picture post builder, `startPublish`) are reachable only from code. HomeAddPopupWindow already draws the row with 拍摄, 图片 and 文章, and it can anchor itself with `toggleAnchored`. I'll reuse it rather than build a new menu.

The centre view lives in the fragment's layout, so it only exists once MainFragment has a view. `onResumeFragments` is a dependable point where the fragment is attached and its view is inflated. I'll bind there, guarding against a null `mainFragment` or view. Rebinding on every resume just replaces the listener, which does no harm. The long-press listener builds a fresh HomeAddPopupWindow with mode 1 each time and returns true, so the tap action doesn't also fire. The popup probably dims the window when it shows, so on dismiss I'll set the window's alpha back to 1f. That way the activity isn't left dimmed. I still need to confirm the popup's own dismiss handling doesn't do this already.

The tests should drive the real gesture. Each one long-presses `llMiddleBottom`, takes the latest PopupWindow from the shadow application, checks it is showing, and clicks its entries. The 图片 entry must start ReleaseCharacterActivity. The 拍摄 entry must show `main_quick_posting_container` as visible, with the same non-zero height as `main_fragment_container`, and the rest of the posting flow must still work.